In the verify-failure branch of LoginController, the local error is called `error2`, which says nothing about what it holds and reads like a leftover numbered variable. It should get a descriptive name so the branch's code-specific handling (30000, 30001) is easier to follow. Behaviour must stay identical.

When verification fails, the else branch wraps the verify code and message in a YGError held in a final local, `error2`. For code 30000 it is passed to notifyError at once, with no dialog. Otherwise errorDispatcher.showVerifyFailure gets two anonymous Runnables. The first calls notifyErrorAndCleanup for 30001 and notifyError for any other code. The second always calls notifyError. The "2" suffix probably just avoids a clash with the `error` used in the earlier branch, but it hides the variable's role. I'll rename it to `failure`.

The anonymous classes capture the local, so it must stay final. Every reference, including those inside both run methods, has to be renamed together so nothing still points to the old name. No control flow, codes or calls change. Existing tests of the 30000, 30001 and other-code paths should pass unchanged.